The patient sign-up screen no longer fits the rest of the app. It still depends on an older set of in-house wrappers for lazy values, null checks, text-change streams, validation sources, subscriptions and LiveData observing, and on layout and helper names that the other sign-up and login screens have dropped. It should use the same standard Kotlin, RxJava 3 and RxBinding types and the same layout ids, view-model event bus and keyboard helpers as those screens. Behaviour must stay the same: required-field marks, the date picker, three-field validation, and cleanup in onDestroy.

PatientSignupActivity is built on an older set of wrappers. LazyFactory creates the config and binding lazies. NullChecks guards the root view and the composite disposable. Scaffold.observe watches the chat repository's LiveData. An EventStream read from the view model is consumed with listen. Field validation is assembled by hand: ViewStreams.textChanges feeds Descriptors.forField for field codes 3, 4 and 5, the results are put together with a ScreenActionHandler and ValidationStep inside a CombinedSource, wrapped in a ValidationSource (with an odd, unused reference to ValidationSource.EMPTY), and held in a StreamSubscription that onDestroy cancels. The binding fields are named createButton, firstNameInput, lastNameInput and dobInput.

The other screens in the sign-up family have moved on. ProviderSignUpActivity now uses LazyKt.lazy, BindingInitializer, RxTextView, FieldValidator and FormCompleteCombiner. ConfigManager exposes its Validation events as a PublishSubject named eventBus. LoginActivity calls AppUtils.hideKeyboardForView and setTouchToHideKeyboard. This screen has to follow, or it will not build against the shared pieces.

For each wrapper I use the standard type it stands for. The config lazy becomes LazyKt.lazy with the default synchronized mode, which keeps the existing comment true. The binding lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE and a BindingInitializer. The null checks become Intrinsics.checkNotNullExpressionValue. LiveData is observed directly with observe(this, ...). The event bus is subscribed to with subscribe, and the handle still goes into compositeDisposable. BuildFlags becomes AppFlags. The two root-view calls become hideKeyboardForView followed by setTouchToHideKeyboard, both on binding.root, as in LoginActivity. The binding fields become btnSignup, edFirstName, edLastName and edBirthdate, matching the generated PatientSignupBinding, which now comes from the app.databinding package. The editor-action listener and the WRAP_CONTENT width on the date field stay as they are, and the picker listener becomes an ActivityUiRunnable with the same code 27.

For validation I could keep something like the CombinedSource wrapper on top of Rx, but that would keep a custom layer that nothing else in the family uses. I use Observable.combineLatest instead. It takes the list of the three FieldValidator.validateField observables, each built from RxTextView.textChanges(...).skip(0), and a FormCompleteCombiner as the combining function. The combiner is given binding3.btnSignup directly rather than the whole binding, probably so it can set the button's state once every field has a value. The result is subscribed with the existing SignupCallback consumer and stored in validationSubscription, now typed as Disposable. onDestroy keeps the same order: it checks for null, calls dispose instead of cancel, then disposes the composite and calls super.

There are a few edge cases. combineLatest emits nothing until every source has emitted at least once. skip(0) passes the initial value RxTextView emits on subscription, so the combined state is worked out right after onCreate, not only after the first keystroke. The null check in onDestroy still covers the case where onCreate stopped before subscribing. I still need to check that Disposable and CompositeDisposable are imported in this file. I also need to confirm that ActivityUiRunnable with code 27 still opens the date picker, and that FunctionConsumer's codes 20 and 21 keep their meaning with the new argument types.

A test should check four things. The sign-up button's state follows all three fields together, including the initial empty state. A Validation posted on eventBus reaches PatientSignupCallback. After onDestroy, both the validation subscription and the composite are disposed, so no callback touches views. Tapping the date field still opens the picker.